The widget classes are moving away from assignable label, value, options and field-value properties to explicit setter methods, so the widget factories no longer build against them. The info field, both multi-select factories and the subscription notification toggle need to populate their widgets through the new API, with nothing visible changing for users.

In the info field factory, the label and the flattened list of `InfoField.DetailRow` entries are written with property syntax inside the `apply` block. That syntax depends on the widgets offering writable properties, which is exactly what is going away. I switch each assignment to the matching setter call: `setLabel` and `setValue` here, `setLabel` and `setOptions` in both multi-select factories, and `setFieldValue` and `setLabel` for the notification toggle. Everything else stays as it is: the row mapping, the date-versus-mask choice, the condition that keeps a field's default label when neither element nor parameter has one, and the toggle's revert-then-forward logic. Any other factories still using property syntax probably need the same edit.

While I am in the date formatting, I also replace `stringValue ?: return null` inside the `Dates.parse` argument with a `?.let` chain. A null value still gives null, and a parse failure still gives null. This only holds if that expression is what the function returns, so I need to confirm it. Tests should pin down three things. A "032024" value should render as "March 2024". A null value should render as null. Labels and options should still reach the widgets.